When the merchant home navigation bar builds its dynamic bottom view more than once, the previous view holder may stay registered as a lifecycle observer. Also, the dynamic container is not explicitly shown, and the local fallback bar is not hidden when building succeeds. Each rebuild should leave exactly one live holder and show only the dynamic bar.

Today the method that builds the dynamic bottom bar creates a new BaseDynamicViewHolder each time and assigns it to dynamicViewHolder. It then clears rlBottomDynamic and adds the new view. The catch block shows clBottomLocal on failure, but the success path never sets visibility at all. So if an earlier failure showed the local bar, or left the dynamic container hidden, a later successful build leaves the wrong bar on screen. The holder also appears to be a lifecycle observer, probably registered later in the same method. If so, every rebuild leaks the old holder, which keeps getting lifecycle callbacks for a view that has already been removed.

Before replacing dynamicViewHolder, I remove the existing holder from getLifecycle(). Both the holder and the lifecycle can be null, on the first call or when the view is not attached, so both need a guard. After the new view is added, I make rlBottomDynamic visible and hide clBottomLocal. The catch branch stays as it is. A test should check three things: after two builds only one holder is observed; after a failure followed by a success, only the dynamic bar is visible; and a failure still brings back the local bar.